This signature list adapter refers to the list library's load-more and item-click interfaces, the binding method and the not-null annotation through short, unclear names. It no longer builds against the library's published API, and it is hard to read or maintain. The adapter should use the library's real interface, callback and annotation names, so it compiles and its binding and click methods actually override the base class. Rows should look and behave exactly as they do now.

Right now the adapter extends BaseQuickAdapter and implements two interfaces imported as e_2 and g_2 from packages called c.g.a.c.a.v and c.g.a.c.a.t. It overrides f for item clicks and M for binding a row, and it marks the holder parameter with an annotation imported as o.c.a.d_2. Against the published adapter library none of these names resolve, so the @Override markers fail and the binding code never runs. The binding body itself sets sign_content to the id, a dot and the title, then tints or hides the tip image by id.

I'm keeping the class shape and the bodies as they are and only switching to the real names. The interfaces become LoadMoreModule and OnItemClickListener, f becomes onItemClick, M becomes convert, and the annotation becomes org.jetbrains NotNull. The parameter types already match the library signatures, so I expect no other edits. I'm not reworking the empty onItemClick or dropping the interfaces. That would be a behaviour question, separate from getting the file to compile. @RequiresApi on convert stays.

The same renaming has to happen across the other adapters and activities that use these names. Some of those also need ScreenUtils, SPUtils, OkGo and Glide calls restored. A check should build the module and then bind a UserSignature. It should confirm convert runs, that sign_content reads like "1. title", and that the tip tinting per id is unchanged.